Deleting or exporting selected files on the QQ detail screen can misbehave if the user keeps using the grid while the work runs. The background work reads the live selection and removes entries from the same file list the grid is drawing from, so toggling items mid-operation or a grid redraw can corrupt the iteration, act on files selected after the tap, or show an inconsistent grid. Delete and export should act on exactly what was selected at the tap, and the grid's list should only change on the main thread. The WeChat and short-video screens need the same treatment.

Right now the delete task's doInBackground iterates selectedItems.entrySet() directly and calls fileList.remove for each file that CleanUtil.deleteFile reports as gone. The export task does the same kind of iteration: it sets totalCount from selectedItems.size() and walks selectedItems inside doInBackground. Both selectedItems and fileList are touched on the main thread. The grid reads fileList there, and tapping items changes selectedItems there. So the worker thread iterates a map that the UI can change under it, which risks a ConcurrentModificationException or processing a different set than the user confirmed. It also shrinks a list that the adapter may be reading at that moment.

My fix is to take the snapshot on the main thread when the task is created. For delete, I copy selectedItems into a new HashMap, toDelete, before the AsyncTask starts. The background loop walks that copy and records each successfully deleted FileInfo in a local list. onPostExecute then calls fileList.removeAll on that list before it clears the selection and calls updateSelectionState. For export, I make the copy a field initializer on the anonymous task, toExport. That runs when the task is constructed on the tap, so totalCount and the iteration both come from the copy. I could have wrapped the collections in synchronized views or locked around them instead. That still leaves the adapter reading a list that shrinks off-thread, and the user would still be able to change what gets deleted partway through. A copy plus a main-thread apply is simpler and matches how onPostExecute already owns the selection reset.

Some behaviour stays the same. freedSize is still zeroed before the task and added to on the worker thread. The loops still stop when fileList is null or empty, and that check now only reads fileList from the worker. Because removal moves to onPostExecute, fileList no longer shrinks during the delete loop, so the empty-list check no longer triggers partway through a delete. The old comment about stopping early has to change to say that nothing is deleted when the list starts out empty. A file that fails to delete stays in fileList, as it does today. The WeChat detail, WeChat and short-video screens get the same snapshot treatment.

A test should change the selection after starting a delete but before the worker runs. It should then check that only the originally selected files are deleted, that fileList loses exactly those files and keeps any that failed, and that the selection ends up empty. A matching test for export should confirm that the total matches the selection at the tap.